The support link on the tickets screen does not open inside the app. Its address points to a different site, so the app hands it to the outside browser. There the user is not signed in and leaves the app. The link should open the support page on the app's own site, in the app's web view, under the page's title and signed in with the session cookie.

Today the web page route does three things for the support link. It sets the session cookie for the app's own site and enables JavaScript in the web view. Then it checks the address. Because the support address is on another host, the route starts an ACTION_VIEW intent and the web view loads nothing. `theSupportLinkOpensTheWebPage` currently pins that hand-off: it expects a started browser intent and a null last-loaded URL. The off-site handling works as intended. The problem is the support address, which probably lives in a constant or a route argument that I still need to find.

I could relax the off-site check to let that host into the web view. But the cookie is only set for the app's own site, so a page on another host would still not be signed in. Pointing the link at the support page on the app's own site is the smaller and correct fix, and it leaves the hand-off rule alone for real external links.

The test should pin three things: the web view's last loaded URL is exactly the support page on the app's own site, the session cookie is present for that site, and JavaScript is on. The browser-intent assertions and the `assertNull` import go away. After that, nothing exercises the hand-off of off-site addresses, so I should check whether another test still covers it.